The inner music list adapter crashes or misbehaves in several situations. Some hosts never set a duration provider or an action listener, and certain progress and drag-release paths dereference them anyway and throw. Waveform generation runs in the background, so if the list is replaced before it finishes, the result lands on whatever item now sits at that position, which may be a different track. Cached waveform data can also outlive a track whose duration has become zero. The adapter should tolerate missing optional collaborators, and waveforms should always be shown against the track they were computed for.

The adapter works out a start and end for the selected music and calls `mMusicListener.onByteProgress`. It then asks `mDurationProvider.shouldIntercept` and afterwards calls `mDurationProvider.onProgress`, with no null check on either call. A host that never supplies a provider gets an NPE there. The drag-release path in the cover view handling has the same problem: it calls `mActionListener.onDestroy`, while elsewhere the same listener is guarded with `mActionListener != null`. I'm guarding each of these call sites. When no provider is set, I skip the intercept branch entirely (no state reset, no early return) and also skip `onProgress`, so the flow falls through to the action listener reset. This matches how the provider would act if it were present and chose to intercept. I'd rather do that than invent a default provider.

The waveform race is subtler. `WaveBufferListener` only captures `realPos`. Its `onBufferCreated` posts to the handler and reads `mMusicList.get(position)`. If `mMusicList` has been swapped for a new list in the meantime, the index can be valid but point at a different track, and the existing try/catch only covers the out-of-range case. I'm giving the listener a field that records the `mMusicList` reference at construction time. In `onBufferCreated` it returns early when that reference no longer matches the current one. For this to mean anything, the listener has to be created on the calling thread when the work is submitted, not inside the executor lambda. Otherwise it would capture whatever list exists when the task actually starts. So I'm moving the construction out of the lambda. The check is by identity, so it probably depends on the adapter assigning a new ArrayList whenever data changes. If some path clears and refills the same list instance, this check won't catch it, and that needs a look. The other callbacks of the listener likely deserve the same check too; I should look at them before finishing.

In the cache loader, a track whose `musicDuration` is not positive currently leaves any old entry in `mWaveDataCache` untouched. That stale waveform can then be drawn. I'm removing the entry in that case so the cache matches the current data.

For tests, I want four cases. First, the progress path with a null provider, which should not throw and should still reach `onReset`. Second, a drag release with no action listener. Third, replacing the list while a waveform task is in flight, then checking that the new item at that position is not updated. Fourth, reloading wave data where a track's duration is zero, then checking its cache entry is gone.